Drawing calls in the garden screen pass bare numbers such as 3, 24 and 10 as the anchor argument to drawImage and Draw.drawString. Nobody reading the code can tell where the cloud, the bonus-row labels or the unread-message counter are anchored without working out the bit values by hand. I want these anchors written so the intent is plain, using the standard Graphics anchor names, and the same done across the other screens and sprites. What is drawn on screen must not change at all.

Today the paint code in GardenScreen passes 3 when it draws the current cloud frame, 24 when it draws the bonus label strings beside the bar, and 10 when it draws the unread message count next to doneImage. These are MIDP anchor bitmasks: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 3 is HCENTER | VCENTER, 24 is TOP | RIGHT and 10 is VCENTER | RIGHT. Elsewhere 6 is VCENTER | LEFT and 20 is TOP | LEFT. Nothing is broken. The numbers just hide the intent, and a wrong value is hard to spot in review.

I will replace each literal with the OR of named Graphics constants that produces the same integer. I will not pick the anchor I think was meant. The compiled value stays identical, so rendering cannot change. This is also why I am not touching odd pairings, such as RIGHT with an x of 25, or a version string placed at screenWidth - versionWidth + 20. Those are layout questions, not part of this cleanup. Draw.drawString is a project helper, not Graphics.drawString. I still need to look at how it uses its last argument and whether VCENTER there makes sense. Either way, the integer it receives does not change. Graphics should already be usable in GardenScreen because the paint method takes a graphics parameter, but each touched file needs the import checked.

The same rewrite goes into BirdSprite, StatTooltip, LoginScreen, ShopCard, SpinnerIcon, ListItem, TextItem and any other file using literal anchors. A check should confirm that each expression equals the old literal. A screenshot comparison of the garden, login and shop screens before and after should show identical pixels.